The badges page loses its user when Android recreates the fragment, for example after process death or a configuration change. The system rebuilds the page with no user set, so opening or returning to it can crash. The page should keep knowing which user's badges it shows across recreation, just as it does on a normal first open.

Right now BadgesPage keeps `user` in a lateinit property. The only place that assigns it is the companion show() path, through `BadgesPage().apply { this.user = user }` before calling startFragment. onCreate then builds the BadgeAdapter from `user`. When the system recreates the fragment, it calls the no-arg constructor and restores state from the saved arguments bundle. Nothing sets the property on that path, so onCreate hits an uninitialized lateinit and crashes.

The fix is to carry the user in the fragment's arguments and read it back in onCreate with requireArguments().getParcelable("user") before the adapter is built. That relies on User being Parcelable, which I still need to confirm. It also relies on startFragment having an overload that takes a Bundle and sets it as the arguments, which I need to check as well. Arguments survive recreation, whereas a field set from outside does not. The class doc comment and the comment at the call site both need updating. A test should recreate the fragment, for instance through a scenario recreate(), and assert that it holds the same user without crashing.